The open-chat main screen shows only some of its sections. It lists the keyword, expert and package-tour rooms, the current location, the map, the nearby rooms, the all-rooms button and the new rooms, then the create-room cards. The top section, the popular cities and the popular rooms never appear. The screen should show every chat-room category, in the order the categories are declared, above the create-room cards. Each row should send its route to the screen's navigation callback as the other rows do, including opening a room and opening my chats.

Today OpenChatMainScreen builds its LazyColumn by hand. It adds the keyword row only when keywordData's keyword has groups, the expert row only when professional has a non-empty groupList, and the package row only when viewModel.pages is non-empty. It then adds the location, map, near, all-rooms and new-rooms rows unconditionally, and the create-room cards last. Each action is remembered against onNavigate. The doc comment says why the other sections are missing: LazyCategoryItemContent, which knows how to draw every category including the top section, popular cities and popular rooms, sits outside the build. So the screen copies part of its switch and drops the rest.

The fix is to bring LazyCategoryItemContent into the build and let it draw every row, rather than hand-writing three more items here. Hand-writing would leave two copies of the per-category wiring to drift apart. The class needs its stale references repaired to compile. It should switch on componentType rather than componentTypeRef, read keyword and professional rather than keywordValue and professionalValue, and call KeywordChatRoomComponent and ProfessionalChatRoomComponent by their real names. The screen then derives its rows from ChatroomCategories.ChatroomCategory.getEntries(), wrapping each entry in OpenChatMainData. It remembers that list once, since the entries never change, and hands it to LazyCategoryItemContent together with the view model, onNavigate, the tooltip state, the list state and a new topSectionState. The LazyColumn emits rows.size items and keeps the create-room cards as its final item.

For stable items I key each row by its componentType through CategoryItemLookup and supply contentType through CategoryItemLookupLazy with NullResultHandler. Each enum entry appears once, so the keys are unique. The top section takes an extra content slot that LazyCategoryItemContent wires in as back navigation. I pass an empty lambda there, because back leaves open chat through the container, not from inside this screen. I'll leave a comment saying so, so nobody reads the empty slot as an oversight.

One behaviour shifts. The old code skipped an empty keyword row on purpose, because an empty first row left the list anchored on the row below it. LazyCategoryItemContent forwards a null keyword or professional value instead of skipping it, and the keyword row is no longer first, since the top section and popular cities come before it. The anchoring concern probably no longer applies, but I should check how the components render null data before the load finishes.

The doc comment has to describe the new arrangement: the categories in declared order, each drawn by LazyCategoryItemContent, routes reaching onNavigate with a room as IntDestination and my chats as NullArgDestinationD. The stale note about the class being outside the build goes away.

OpenChatMainScreenTest scrolls by item index, so every index shifts by the two rows now placed before the keyword row, and the new rooms' index shifts by one more for the popular rooms placed before them. The expert row moves to 3, the package row to 4, the map row to 6, the near row to 7, the all-rooms button to 8 and the new rooms to 10. Two "View more" buttons now exist, one for the popular rooms and one for the new rooms, so tap needs a way to pick the last match. The newest-first ordering check should start from the new rooms' title, which ends in an icon and so is matched by prefix. The tests should still assert the routes that reach onNavigate.